The time-trial level builders no longer line up with the hook names their base class, TimeTrialBase, now declares. Every @Override in this level builder (and in its sibling builders) fails to compile. Each builder should again implement the base class's current hooks, with exactly the same layout, frames, path, tier value and grid dimensions as before. Levels should play unchanged and the project should build again.

Today this builder overrides buildLevel, getTierCount, populateLevel, getWidth and getHeight. buildLevel lays out the grid before the setFrame calls that cast entries of selections by index. getTierCount returns 3. populateLevel sets the frame-1 path from 7 to 39 on selections.a(0). The width and height getters return the static fields, height being 8. TimeTrialBase probably now names these hooks layout, getLevelIndex, refresh, getColumns and getRows, so the @Override annotations no longer match. I could add old-name forwarding methods in the base class, but that leaves two names for every hook and invites drift. Renaming the overrides in each builder keeps one vocabulary.

This is a rename only. Every body, including the return value 3 and its comment about three tiers, stays as it is. Since getLevelIndex hands back the value this class describes as a tier count, I still need to look at how callers use it. The same rename has to go through the other builders, such as the G006_S003 ones, and any other TimeTrialBase subclasses. A test should pin that each builder compiles against the base and returns the same columns, rows and index value as before. It should also check that refresh sets the same path on frame 1.